The class that routes protocol URLs from the web view to protocol handlers does not build. It uses the Kotlin metadata annotation, the nullability annotations, the injection annotation and the Kotlin string helpers without importing them. Its prefix checks also call a string helper in a form that Java source cannot call. The class needs to compile against the real Kotlin standard library, JetBrains annotations and javax.inject, like the neighbouring classes now being fixed. The routing must stay exactly the same: every prefix maps to the same handler, matching stays case-sensitive, and a null URL yields nothing.

Right now `processProtocolUrl` takes a fragment, a web view and a nullable URL string and returns a `LiveData<BaseProtocol>`. If the URL is non-null, it checks it against a chain of prefixes from `UrlConfig.INSTANCE`: web URL, app link, login, contact, share, pay, upload, recharge, report, setting, photo and agreement. It sets the matching protocol object on a `MutableLiveData`, such as `WebUrlProtocol`, `LoginProtocol` or `AgreementProtocol`. If nothing matches, or the URL is null, no value is set.

There are two reasons the file won't compile. First, `@Metadata`, `StringsKt`, `@Nullable` and probably `@Inject` (on the constructor or a field) are used without imports. Only the androidx lifecycle classes and `BaseFragment` are imported. Second, every prefix check calls `StringsKt.startsWith$default(url, prefix, false, 2, (Object)null)`. That is the default-argument bridge, which the Kotlin compiler marks synthetic, so javac probably won't resolve it from Java source. Its trailing mask and marker arguments are meaningless at this level anyway.

The fix is to import `kotlin.Metadata`, `kotlin.text.StringsKt`, `org.jetbrains.annotations.Nullable` and `javax.inject.Inject`. Each call then becomes the plain three-argument `StringsKt.startsWith(url, prefix, false)`, passing `ignoreCase` explicitly. I could switch to Java's own `String.startsWith`, which is also case-sensitive and would behave the same here. But the other classes being repaired alongside this one keep the `StringsKt` helpers, for example `PayTypeUtils` moving to `StringsKt.replace(..., false)`. Keeping the same style makes the codebase consistent and keeps this edit mechanical. Passing `false` is also what the default meant, so the behaviour does not change.

The edge cases are mostly about preserving the order of the checks. The chain is first-match-wins, so if one configured prefix were a prefix of another, the earlier branch would take the URL. I'm keeping the order untouched. The null guard stays as it is, and unmatched URLs still produce a `LiveData` with no value. Matching stays case-sensitive, so a URL whose scheme differs only in case still falls through. Some mappings look odd, for example the setting prefix producing `ProtocolSendMessage` and the photo prefix producing `ProtocolOpenPayStatusResult`. This work is about compiling, not re-deciding routing, so I leave them alone and note them for a separate look.

Other things need checking too. `UrlConfig` and each protocol class must resolve from this package, which still needs a look if they aren't in the same package. The other files are moving from placeholder imports to `kotlin.*`, `org.jetbrains.annotations.*`, `javax.inject.*` and `permissions.dispatcher.*`. The build also has to include the Kotlin stdlib, the JetBrains annotations artifact and javax.inject, which it probably does already given the other classes. The `@Metadata` block stays as it is.

A test should feed a URL built from each `UrlConfig` prefix and check that the emitted value is the expected protocol class. It should also check that a null URL and an unrelated URL leave the `LiveData` without a value, and that an upper-cased prefix does not match. That pins down both the routing table and the case-sensitive behaviour, so any later change to the string helper calls is caught.